The allowlist config builder has no typed accessors for the fields its callers fill in. It cannot set the four lists of a class-list message, add the files of a file group key, or put or remove entries in the long-keyed item map. Callers need these accessors so they can build and edit those messages without reaching into the builder's generic storage.

Today AllowlistConfigBuilder has only a constructor that ignores its arguments. Everything else comes from ByteStringHolder and further up the chain toward GeneratedBuilder. The messages built through it carry named fields: firstList through fourthList, files, and the items map. None of these has a setter, so callers have nothing to call. The generic helpers addTo, addAllTo, putIn and removeFrom probably live in GeneratedBuilder or a base class and take a field name. I would rather add thin final wrappers that pass the right field name than have callers spell out string keys. The sibling builders (ByteStringHolder, MessageBuilder, ProtoBuilder) are gaining wrappers of the same form, and matching them keeps the chain consistent.

The Builder-taking setters call build() on the argument first, so a nested builder is stored as a built message. Each wrapper returns the generic B, so calls can be chained. The set* names still route to addTo, which suggests repeated fields that get appended to. I should confirm that those repeated fields are what callers expect. putItem and removeItem take a long key, matching the int64-keyed map. Tests should check that each accessor writes to the named field, that builder arguments are stored in built form, and that removeItem drops only the given key.